Deleting a clan whose first leader is offline throws an error, so the clan's chest row probably never leaves the database. Reading a clan's stored items also leaves the query's result set and statement open in some cases, and the delete statement is never closed. Disbanding should work whether or not the leader is online, and database handles should not pile up.

In getItems, rs.close() and stm.close() sit inside the block that reads the stored row. When that block is skipped, probably because the clan has no row, the result set and the statement stay open. I move both closes after that block so they run on every path that reaches them. In delete, the first leader's toPlayer() probably returns null when that player is offline. Dropping items at a null owner's location then throws before the DELETE runs, which is likely why such clans stay in the table.

I add an owner != null check next to the items != null check. The drop is skipped, but the row is still deleted. That means a clan disbanded while its leader is offline loses its stored items. I state this in the doc comment. I keep the existing get(0) requirement. I also close stm after the DELETE. Conexao gets the same close after CREATE TABLE, and the shared-chest work sits in Inventario. A test should delete a clan whose leader is offline and check that no exception is thrown and the row is gone.